The string-resource classes in app.resources.strings still import SetsKt, Function0 and the Compose resource types from the kotlin and org.jetbrains.compose.resources packages. Those packages no longer match where these types live in the project, so the files need to point at the project's own packages and build consistently again.

This file imports EmptySet from collections, StringResource from resources and HashCombiner from util. Its other dependencies still come from fully qualified Kotlin and Compose packages: SetsKt from kotlin.collections, Function0 from kotlin.jvm.functions, and DrawableResource, LanguageQualifier, Qualifier, RegionQualifier and ResourceItem from org.jetbrains.compose.resources. That mix probably means those references no longer resolve, or resolve to different types than the ones resources.StringResource expects. I point SetsKt at collections, Function0 at functions, and the five qualifier and resource types at resources, alongside StringResource. Only the imports change, so no behaviour in the class body changes, and simple names keep working because no member names overlap.

The sibling files in this package need the same treatment. Most also move to collections, functions and resources, but one moves to i3.Function0 and r4.*. Its target packages probably deserve a separate check, and I need to confirm that each new package actually declares every imported type. A successful compile of the package, plus any existing string-lookup tests, is the useful check.